Several Robolectric tests publish posts and albums whose media URLs are hard-coded loopback addresses such as "http://127.0.0.1/paid.jpg". Nothing answers at those addresses, so any image or video loading in those screens runs against a dead host. The tests should point media at the in-process test server instead. Test doc comments and inline notes also carry opaque tracking labels (K6, S15 and similar) that mean nothing to a reader and should go. Separately, the profile editor builds its job and marriage option lists with a call that older Android runtimes lack, and those lists should work there too.

Right now FileActionDialogTest keeps a static PHOTO constant set to a fixed loopback URL. It publishes a paid post with that file through PostsFixture.publish, then checks that the unlock flow opens PhotoActivity with that same string as the "image_url" extra. The address is never served. While the feed row renders, or once PhotoActivity would load it, the image loader fetches a host with nothing behind it. The test only passes because it compares strings and ignores what the loader does. UserAlbumListActivityTest, UserSelfActiveActivityTest and the album helper in HomeTest use the same pattern with old.jpg, a.jpg and "<title>.mp4".

The fix is to build every such URL from the running test server with server.baseUrl() plus a "files/" path. The server starts in setUp, so in FileActionDialogTest the URL can't be a static final anymore. I'll hold it in a photoUrl field assigned after TestServer.start() and use that field both for publishing and in the "image_url" assertion. Media requests then reach a server the test controls. I should still check that the files route really serves something or returns a clean error for these names, so loaders fail fast and don't hang. A second test-only host would be more moving parts than reusing the server the tests already start.

This file also holds aPaidAlbumPhotoIsUnlockedThenShown. It builds a PostListActivity, attaches an AlbumAdapter2 to a hand-made grid RecyclerView, and drives the album price unlock. That is album-adapter behaviour, not the feed file-action dialog the class is named for, and it leans on the PHOTO constant I'm removing. I'll take it out of this class. With it go the imports only it used: Activity, GridLayoutManager, PostListActivity, AlbumAdapter2, AlbumBean, Robolectric, HashMap, List and Map. I still need to check whether the album unlock path is covered somewhere else. If it isn't, it should get a test in an album-focused class and not be dropped quietly.

The doc comments and inline notes carry labels like "K6 (PW3)", "K7", "K4 and K3", "(S40)", "(S15)", "(S21)" and "(S17)". They point at nothing in the repository. I'll strip them and keep the wording, so each comment still says what the test pins down.

In ModifyUserInfoActivity, the job and marriage pickers pass List.of(...). That API isn't on older Android runtimes, so opening those pickers could crash there. Arrays.asList gives the same fixed option lists and works everywhere. It needs the java.util.Arrays import. pick only reads the list, so the fixed-size, write-through list it returns does no harm.

For tests, the remaining FileActionDialogTest cases should still pin down the whole unlock. The row shows locked first. Confirming in the dialog opens PhotoActivity, and the "image_url" extra now equals photoUrl as built from the server. The viewer's amount drops to 70, the author's extractGold reaches 30, and a second tap on one_image_fl opens the photo with no further charge. The other suites should pass unchanged apart from their URLs. It is also worth running the profile editor's picker test on a low API level to confirm the option lists still appear.